Translator lookups across the transfer and import code go through several overlapping entry points for the same job: formatMessage, formatText, message, get and getString. This makes call sites inconsistent and the API hard to follow. Consolidate lookups so callers use just translate for plain keys and format for keys with arguments, with unchanged dialog text.

In FilmObjectTransfer, the conflict prompt built for ImportConflictPanel and the "ImportAbbrechenFrage" question shown when the user leaves the conflict dialog both go through Translator.formatMessage. Elsewhere the same lookups use format, translate, formatText, message, get or getString. ContactTransfer, ColumnMapping, SceneListUtils, SceneImport and StripTransferController have the same mix. Here I switch both calls to Translator.format and pass the arguments unchanged: displString1 and displString2 for the conflict text, and none for the abort question.

Before I do that I need to confirm that format handles placeholders and quoting the way formatMessage did. If so, "_ElementXXExistiertBereitsWasTunFrage" renders exactly as before. "ImportAbbrechenFrage" takes no arguments, so format with none has to return the plain translation. The answers2 labels and the abort-only-on-index-0 logic stay as they are. The other call sites must move in the same pass so that the old methods can be dropped. A test should check that format and the old methods give identical strings for these keys.